The data binding implementation classes compare and notify variable ids as bare integers such as 61 and 84. Those numbers only match the generated BR constants by accident, so any new binding variable that reorders BR breaks listener and userName dispatch without any warning. The classes should refer to variables by name so they stay correct across rebuilds.

Right now DialogOtpStatusBindingImpl.setVariable checks whether the incoming variableId equals 61 and then calls setListener, or equals 84 and then calls setUserName. The setters call notifyPropertyChanged with those same literals. BR ids are assigned alphabetically across every variable in the module. So adding something like a new layout variable shifts the numbers, and setVariable silently returns false or casts the wrong object. The other binding impls hard-code ids the same way: 9, 32, 85, 3, and more.

The fix is to import the module's BR and use BR.listener and BR.userName in both the dispatch and the notifications. Then the compiler ties these classes to whatever ids the build generates. I could instead renumber the literals, but that would only hide the issue until the next variable is added. The other impls need the same treatment, including the odd capitalised BR.DateItem name. The remaining impls still need a look. A test should bind each variable through setVariable with its BR constant, assert that it returns true and that the value shows up in the view, and check that an unknown id returns false.